The album picker's tabs can show the wrong titles. When the source list contains names that do not create a page, the tab titles no longer match their pages. Each page should carry its own tab's title, in the same order.

Right now `tabTitles` is rebuilt by taking the first `fragments.size` entries of `list`. The comment says this never runs past the list size, because each name adds at most one fragment. That is true, but it also assumes the names that add fragments come first in `list`. If an entry that adds no fragment sits before a private or mobile album entry, the titles shift. A page can then show another entry's name while a real tab's title is dropped. `getPageTitle` reads `tabTitles` by position, so the tab strip ends up out of step with the pages.

I'll build the titles by filtering `list` for the same names that produce pages: `tab_name_private_album` and `tab_name_mobile_album`, resolved through `context.getString`. Filtering keeps the original order, so titles line up with fragments as long as fragment creation walks `list` in order and uses these same checks. I should confirm that against the fragment-building loop above. Duplicate names are still a risk if that loop de-duplicates; that needs a look. `notifyDataSetChanged` still runs after both lists are rebuilt. A test should feed a list with an unrelated name first and assert that each page title equals its fragment's tab.